When a call recording cannot be copied to the SMB share, nobody is told. The failure is at most logged on the server, and the recording and its metadata file stay behind in the temporary folder. An administrator only finds out much later, when a customer's recording is missing. When an export fails, the module should send an email that names the affected recording in the subject and attaches the module's log, so the problem can be diagnosed and the leftover files recovered by hand.

Today a recorded call is exported by copying the .wav file and a .txt file to a folder under the SMB root. If that copy fails, nothing reaches a person. I infer from the test setup that the files stay in /tmp. The module already logs failures, probably with a message saying the recording "could not be exported to smb share". That log is the most useful thing to send, so the plan is to mail it on failure rather than to invent a separate error summary.

The mail is multipart. The first part is a short explanation, and the second part is the module log as an attachment. The subject quotes the recording's base name, so the operator knows which files in the temp folder belong to the failed export. The SMTP port has to be configurable through the "smtp.port" system property, the same way "smb.root" already is, so a test can point it at a local server. The sending has to happen where the copy exception is caught, and that catch block still needs a look. A failure to send mail must not break the call handling itself. The build also needs GreenMail and javax.mail as dependencies.

The test starts GreenMail on a dynamic port. It sets "smb.root" to an ordinary file so that creating the share folder fails, and then places a matching call. It checks that one mail arrives within 5000 ms and that the attached log contains the export error. It then uses the name in the subject to delete the leftover files in /tmp, so the test leaves nothing behind.